The JAXB element factory methods for the byte-array elements cast their argument to byte[] before wrapping it. The parameter is already declared as byte[], so the cast does nothing. It adds clutter, and it can draw redundant-cast warnings from the compiler or IDE. Please tidy these factory methods so the value is passed straight through. What each method builds must not change: the same QName, declared type, scope class and wrapped array, with no copying. The existing comments about wrapping versus copying and about scope selection should stay accurate.

Each byte-array factory in ObjectFactory builds a new JAXBElement<byte[]> from a QName, byte[].class, a scope class and the value. There are six of them: createSubmitXml, createPrintPdfResponsePdf, createPrintPdfXml, createDisplayPdfResponsePdf, createDisplayPdfXml and createDisplayAnswerPageXml. Every one passes the value as ((byte[]) value), but the parameter is already typed byte[]. The cast is a no-op at compile time and at runtime. It is the kind of pattern generated-style code tends to carry, and it only adds noise and probably tooling warnings.

The fix is to pass value directly. I considered whether to also restructure these methods, for example by merging the duplicated QName usage or sharing one helper across the xml and pdf variants. I am deciding against it. The @XmlElementDecl annotations tie each method to a specific scope, and JAXB discovers them through reflection. The comments already explain why PrintPdf reuses _SubmitXml_QNAME and why DisplayPdfResponse must keep its own scope. Collapsing the methods would risk changing registry behavior for no real benefit, so I am keeping the edit to removing the casts.

A few edge cases need thought. A null value passes through exactly as before, because casting null to byte[] was already a no-op. No copy is introduced, so the comment in createSubmitXml still holds: mutating the array after the call still changes what gets marshalled. The generic arguments, declared type, scope classes and QNames stay identical in every method, so marshalling and unmarshalling should behave the same. Other factory methods in the file that take non-array types probably have similar casts. I will check whether they deserve the same treatment, but this pass covers only the byte[] ones.

Nothing else should need changing, because the method signatures are unchanged. If there are tests, they should confirm three things for each factory method. First, the returned element's getValue() is the same array instance passed in. Second, getName() equals the expected QName. Third, getScope() matches the scope class in the annotation, with DisplayPdfResponse and PrintPdfResponse in particular kept distinct.